Home's launcher test claims that a custom tool's picked icon shows on its Home tile, but the check is too weak. It only asks whether a node described as "Marker" with the Image role exists. It never looks at what is drawn. The icon used is a blank, fully transparent 8×8 PNG, so a tile that decodes the file wrongly or draws nothing would still pass. I want the test to prove that the chosen picture actually appears on the tile, rendered the way the app's start screen renders it, so that a regression in icon drawing fails the test.

Right now the test saves a transparent BufferedImage of 8 by 8 pixels as icon.png in the cache directory. It feeds that file's Uri back as the picker result and saves the tool. After two back presses it asserts that a node exists which has content description "Marker" and Role.Image, searching the unmerged tree. It also asserts that the monogram "M" is gone. Nothing here checks pixels. A transparent image gives nothing to look for in any case, so the test only pins down semantics and not rendering.

To check pixels, the picture needs a colour that can be identified. I'll fill every pixel of the BufferedImage with opaque red (0xFFFF0000) before writing the PNG. Then I'll capture the tile node with captureToImage, turn it into a pixel map with toPixelMap, and assert that the middle pixel equals Color.Red. Sampling the centre avoids rounded corners, padding or borders that the tile may draw at its edges. Compose capture under Robolectric needs real rendering, so the class gets @GraphicsMode(NATIVE). I'll also pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that layout and density stay deterministic. Both go at class level, which applies them to every test in the class. That is probably harmless, but the other tests still need a run to confirm. The tile may sit below the visible area, so I'll call performScrollTo before capturing, because an offscreen node captures badly.

I could have asserted on a bitmap or painter handed to the Image through some semantics property instead. That would still only test wiring and not what the user sees. Capturing the actual pixels is the real claim. The comment should say that the tile is drawn in native graphics on the start's screen (Launcher.kt).

Edge cases include the scaling filter and colour space. Scaling a solid 8×8 red up to the tile's size should keep the centre exactly red, but any tint, alpha or overlay on the tile would break equality. That would be a real finding and not flakiness. The new imports are Color, toPixelMap, captureToImage, Config and GraphicsMode. The existing "M" check stays. The test should pin down that the centre of the "Marker" tile is pure red.